Opponents that move across the adventure map pick their direction from the wrong data. Each roll is meant to use the moving opponent's own list of chance-weighted (x, y) moves, but the code reads a different list from the opponent's hub, so the movement does not follow how the opponent was set up. Opponents should move by their configured move chances. The map screen also needs to keep a count of steps taken during the current visit so it can be logged.

Today the movement block in MapActivity loops over reward.drops. It rolls each entry's percent chance with EnemyFactory.getRandom(), sums the x,y vectors of the entries that hit, and uses only the signs of the totals to choose one of eight directions. For a moving opponent, the ListenerHub keeps its (chance, (x, y)) moves in target, not in drops. So the roll works on whatever drops holds, probably the opponent's real rewards, and the direction has nothing to do with the configured moves. I will read reward.target instead. Because target is typed loosely, I need an unchecked cast to the list of pairs, with the warning suppressed on that local only. I still need to check that every moving opponent's hub really sets target. A null target would throw. An empty list leaves both totals at zero, and the comment on the final else says every sign combination is handled. The exception message in that else branch should call SpecialEffectsUtils.concatIntPair, which takes the two labelled ints. I have to confirm that helper exists there.

Separately, I am adding a public int on MapActivity for steps taken on this visit. SwitchingHandler.takeStep is the code expected to count and log it, so I need to look at that side too.

A test should seed the random source, give a hub a target with one 100% move of (+1, 0) and drops with some other content, and assert that the opponent moves right whatever drops contains.